When a pelladex selection row is tapped, its callback is handed the whole row, a UI object. Listeners should receive the tapped selection's domain model instead, so they work with the selection itself and not the view row's internals.

Today PellaDexSelectionRow declares onSelectionChanged as a function taking a PellaDexSelectionRow, and its doc comment says the callback receives the row when tapped. Every listener therefore depends on the row class only to pull the selection back out of it. The neighbouring code already works in SelectionDomainModel terms. PellaDexSelectionsListRow is taking a list of SelectionDomainModel and an action typed as a function from SelectionDomainModel to Unit, so passing the domain model directly fits that. I change the parameter type to a function from SelectionDomainModel to Unit and reword the comment to say the callback gets the row's selection.

Every place that builds a PellaDexSelectionRow and every lambda passed as onSelectionChanged has to be updated. That includes where the row invokes the callback, which should hand over its selection rather than itself. Listeners that read other row state on tap, such as rowIndex or highlighted, probably need a look, since they lose that context. A test should check that tapping a row invokes the callback once, with that row's selection.